The search widget never starts or stops its state updates as it comes and goes. Nothing turns changes to quick links, results, recent searches and ad failures into widget state when it is attached. Detaching leaves collectors running, and attaching again stacks more of them. A Nimbus advert that fails to load should make the widget fall back to the next advert.

Today the controller exposes `observeAdmobState`, and its own comment says each call starts another collector. Nothing ties that, or `combinedState`, to the widget's lifetime. So there is no single point where the combined changes get applied as state, and nothing cancels the work when the view goes away. I want one attach entry point, one detach entry point and one ad-failed entry point. The attach entry first calls `scope.coroutineContext.cancelChildren()` so that a repeated attach cannot pile up collectors. It then collects `combinedState` with `collectLatest`, so a state computation that is still running is dropped when a newer combination arrives. After that it starts the AdMob watcher. I cancel the children rather than the scope itself, because a cancelled scope could not be reused on the next attach. Detach performs the same children cancel.

The ad-failed handler runs `SearchWidgetOnNimbusAdFailed` in the same scope. That means a detach, or a fresh attach, also cancels any failure handling still in flight. I think that is acceptable, but it should be tested. The view side still needs to call these three entry points, and I need to confirm that `SearchWidgetOnAttached` and `SearchWidgetOnNimbusAdFailed` accept the controller the way I call them. Tests should check that attaching twice leaves exactly one active collector. They should check that no state updates arrive after detach, and that a Nimbus failure advances the state to the next advert.